Code that refers to the paywall source enum uses the binary-style name `PaywallScreenManager$Source` in imports, fields, parameters, casts and class literals. That is not the Java way to name a nested type, so these classes do not cleanly compile against `PaywallScreenManager`. All references should use the `PaywallScreenManager.Source` spelling. Behaviour stays unchanged.

`OpenLimitedPaywall` imports `PaywallScreenManager$Source` and uses it as the type of the `source` field, the constructor parameter and the local in `toString`. In Java source, a nested type is reached through its enclosing class. So the import should name `PaywallScreenManager`, and each use should be `PaywallScreenManager.Source`. I prefer this over importing `PaywallScreenManager.Source` directly and writing a bare `Source`. The qualified form keeps the owning manager visible at each use, and it keeps the spelling the same across the other classes I am touching. The equality, hashing and string output of the event do not change, because only the type spelling changes.

The same rename has to happen wherever the enum is named. That includes `OpenPaywallDestination`, `PaywallButtonResolver`, the continuation's `L$0` field, the click listener, the view models, the casts next to `wo.q` class literals, `TaskDispatcher`, and the `PaywallSourceSwitchMap` static initializer that calls `values()` and reads the constants. The `$SwitchMap$...` array field names keep their dollar signs because they are plain identifiers, not type references. A compile of the whole module is the real check. A small test should confirm that `toString` still prints `source=` with the enum constant, and that two events with equal fields remain equal.